Opening a workout summary in read-only mode without a "timestamp" extra, for example a friend's workout, shows the current date and time instead of the workout's own. Read mode should keep the workout's stored time unless a timestamp is passed, so the summary shows the correct day.

In the read-mode setup of WorkoutSummaryActivity, the code hides the save and discard buttons. It then always calls mWorkout.setTime with the intent's "timestamp" long extra, falling back to System.currentTimeMillis(). When a caller leaves out the extra, the workout's real time is overwritten with "now". A workout from yesterday then shows today's date. I still need to check whether the friends flow passes the extra; the symptom suggests it does not. The smallest fix is to change the fallback to mWorkout.getTime().getTime(). An explicit timestamp still wins, and without one the time stays as it is. I could wrap the setTime call in a hasExtra check instead, but changing the default keeps it to one line with the same effect. This assumes mWorkout.getTime() is non-null in read mode, which I should confirm.

The test should open a friend's workout dated yesterday in read mode, build WorkoutSummaryActivity from that intent, and assert that the rendered text contains yesterday's date in dd-MM-yyyy format.